Several Robolectric tests (VideoAdTest, WebPageActivityTest, JoinGroupActivityTest, BuyVipTest, RewardRecordActivityTest, SignInActivityTest and others) each copy the same steps to bring up the main screen. Each one marks privacy as agreed, starts StartActivity from a launcher intent, waits for it to start the next activity, and builds MainActivity from that intent. Drift between these copies is easy to miss. Tests should reach the main screen the way a real launch does, through one shared path.

Today VideoAdTest's day-reward test and its siblings each repeat the same launch steps. They save "agree_privacy" as true through SpUtils and build StartActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Then they spin idleUntil until shadowOf(start).getNextStartedActivity() returns something, and build MainActivity from that intent. The block is identical everywhere, so I'll move it into a protected static method on AppTestBase that returns the built MainActivity. Every test already extends that base class, so a shared helper there makes more sense than a new utility class, and it can use SpUtils, which the base already imports. Each call site collapses to one line, and in VideoAdTest the now-unused imports go: Intent, StartActivity, SpUtils, Robolectric and idleUntil.

Order matters in a few places. VideoAdTest calls logIn() before launching, and BuyVipTest, RewardRecordActivityTest and SignInActivityTest save "user_id" first. Those setup steps stay before the helper call, and the helper still saves agree_privacy itself, so the preferences StartActivity reads are the same as before. SignInActivityTest assigns a field instead of a local, which works the same. JoinGroupActivityTest also has a private text() helper; I'll switch it to a shared TestSupport.text, though that method's existence needs checking. The existing assertions stay unchanged and will catch any regression in the shared path.